When a chat screen closes, the app still treats that chat as open. Incoming messages keep being routed to the dead screen's handler instead of being handled as messages for a closed chat. Closing a chat should end its session so later messages behave as if no chat is open. If another chat screen has already opened in its place, that newer screen's session must stay untouched.

In onCreate, ChatActivity registers its handler with app.setMainHandler(handler), and the app posts incoming messages there. In onDestroy I only call handler.removeCallbacksAndMessages(null) and app.setChatListAdapter(null). The handler stays registered, so the app keeps believing this chat is active and keeps posting to a handler whose screen is gone. The fix is to clear the app's session in onDestroy. That also means the comment in onCreate, which says onDestroy does not unregister the handler, has to change: the handler is now unregistered on destroy.

The tricky case is ordering. When one chat opens another, the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would then wipe the newer chat's session. So I check app.getMainHandler() == handler and call app.clearSession() only when this activity's handler is still the one registered. I still need to confirm that clearSession really unsets the main handler and the related chat state, rather than just part of it. A test should cover two cases. Destroying the only chat clears the session. Destroying an older chat after a newer one has registered leaves the newer handler in place.